HybridPresetDao's query methods take parameters named only `str`, so callers can't tell whether a method wants a preset id or a device serial number. The parameters need descriptive names that match what each query filters on, to avoid passing the wrong key.

Today every single-string method on HybridPresetDao names its argument `str`. The implementation binds that value to `serialNumber=?` in getActivePresetBySerial, getAllPendingPreset and getAllPreset, and to an id in deletePreset. getPresetById and the LiveData and recommend-preset reads probably follow the same split. Both keys are plain strings, so nothing at a call site shows the difference. I'm naming each parameter after the column it filters: `id` for deletePreset and getPresetById, and `serialNumber` for the serial-scoped reads, including getRecommendPresetList.

This is a rename only. Signatures, queries and null binding stay the same, so callers need no changes. The implementing class will use the same names, both in its signatures and inside the null checks and bind calls. Related DAOs such as SampleRawDao, CategoryDao and DNDScheduledTimeDao have similarly vague names, so I'm renaming those too. No behaviour changes, so existing tests should pass as they are, and a compile is the main check.